The status-bar setup in CoverPageActivity calls an immersion-bar helper through short, unclear names like g_2, b_2, l, f, r and e, so no one can tell what it configures. It should use the library's readable API while keeping the same look: light status-bar text, full screen, navigation bar untouched.

Today applyStatusBarStyle gets a bar object from g_2.n(this) and calls l(false, 0.2f). It then reaches into the params object b_2 through the field also named l, sets f to true and r to false, and finishes with e(). The behaviour is probably fine. The names just hide it. The class already lives in com.gyf.immersionbar, and other activities use OSUtils from that package. So I will switch to ImmersionBar.with, statusBarDarkFont(false, 0.2f), getBarParams(), setting fullScreen and navigationBarEnable, and init(). That assumes f maps to fullScreen and r to navigationBarEnable, which is the same mapping I am using in AtlasActivity, TaskCenterActivity and SelectMusicActivity.

I could call the fluent setters fullScreen(true) and navigationBarEnable(false) instead, as ShortVideoActivity does. Writing the BarParams fields directly keeps the same order and avoids any side effects a setter might add. The imports need swapping, and the old d.m.a classes need a look for remaining callers. A check should confirm that the cover page stays full screen with light status-bar icons and an unchanged navigation bar.